Editing past the end of a line in the text buffer goes wrong. Inserting beyond the line end pads with too many spaces. Deleting or replacing where the start position lies past the text loses the leading text. Deleting the last line breaks the line tree. These edits should behave predictably.

In the insert path, when the target position is at or past the end of `text`, the padding count is `position + ins.length() - text.length()`. That overshoots by the length of the inserted string, so the new text lands that many columns too far right. The padding only needs to reach `position`, so the count should be `position - text.length()`. A test should insert at a column beyond the line end and check the exact column where the text starts.

In the replace-style path, `before` is `substring(0, here)` inside a try that swallows exceptions. When `here` exceeds `old`, it throws, and `before` silently stays empty, so the existing content is dropped. Clamping with `Math.min(here, old)` keeps the whole line instead. The join step calls `BinaryTreeOperation.deleteNode(this)` even when `nextLine` is null. Guarding that call keeps the last line in the tree rather than removing a node with nothing merged into it. The effect on callers still needs a look. Tests should cover a delete at the final line.